The test helpers are scattered. Reading the last toast, typing into form fields and waiting for background work are each written several times over, in the schedule test helper, the privacy helper and the server harness. The copies differ slightly: one crashes on a toast without a view, and one counts hidden fields. The wanted outcome is a single shared version of each, so tests behave the same everywhere and are easier to maintain.

In the schedule tests' Rows helper, await only forwards to Server.waitFor. Its toast reads ShadowToast.getLatestToast() and calls getView() on it with no check, so a toast without a custom view probably fails with a null pointer. It also looks up the text view through org.welsalor.dsw.R.id.text, while the other copies use the base module's id. Schedules.await is the same forwarding wrapper. The UI-driving helpers fill, toast and waitFor also sit in Server, which is really about the stub server. These helpers belong in Ui, next to idle, and Ui now holds them. Ui.toast falls back to getTextOfLatestToast when there is no view, and Ui.fill collects only shown fields.

So I drop await and toast from Rows, and await from Schedules. Forms.fillAndSave delegates to Ui.fill. Its old collector did not filter on isShown, so the privacy forms need a check that no hidden field shifts the order. Every caller of Rows.await, Rows.toast, Schedules.await, Server.fill, Server.toast and Server.waitFor has to move to the Ui versions, or the tests won't compile. Once that is done, the existing tests passing unchanged pins the behaviour down.